On a fresh install, the user goes through the first-run panels and taps Allow for storage. When they then tap a saved photo in the menu's "my photos" strip, the gallery should open straight on that photo's detail. Instead, the permission answer from the first run does not seem to carry over, and the gallery can ask for access again. That is confusing right after the user already agreed. The permission the user grants once on the first-run panel should be the one the rest of the app checks. The tapped photo, not some other one, should open.

Today AppUtils does not check the permission a caller names. Its private effectivePermission helper swaps it first. WRITE_EXTERNAL_STORAGE becomes "nothing needed" (null) from Android 10, and READ_EXTERNAL_STORAGE becomes READ_MEDIA_IMAGES from Android 13. Both isPermissionAllow and requestPermission go through this mapping. So what the first-run panel asks for and grants can probably differ from what the gallery later checks. Depending on the API level, the grant from Allow would then not satisfy the later check, and the gallery would ask again.

I drop the mapping entirely. isPermissionAllow checks exactly the permission it is given, and requestPermission requests exactly that one. I could add more special cases to the mapping to line the two screens up. But that keeps two notions of "the same permission" that can drift apart again. A single literal name, granted once and checked everywhere, is easier to reason about.

The cost is that WRITE_EXTERNAL_STORAGE is no longer free on newer versions. Code paths that quietly relied on the null shortcut now see it as denied until it is granted. I need to look through the callers for that. In the tests, the blur test in CropAndBlurJobTest and the share test in StatusEditTest must grant WRITE_EXTERNAL_STORAGE themselves, to stand for the state the first-run Allow leaves behind.

The new test in LoadingActivityTest should run the real first-run path and nothing shortcut. It first writes two PNGs into the public Pictures folder under the save folder, with distinct modification times. Then it taps through agree, accept permission, the granted answer, continue and cancel-save-folder, and builds MenuActivity from the intent the splash started. The photo list loads asynchronously, so the test polls getListImage with short sleeps and idling until both photos are there. The RecyclerView has no real layout pass in this environment, so I measure and lay it out by hand before asking for the view holder at position 1. The test then clicks that item and builds the gallery from the started intent. It asserts two things. First, the gallery requested no permission. Second, the detail intent's IMAGE_SELECTED is the older file, which pins down that the tapped position maps to the right photo and not just any photo.